When a media id was made for a particular media-browser client, the content supplier still loads and looks up children using the raw parent id from the load request. The children request, the cache lookup and the empty-id fallback should all use the resolved parent id, so that these ids load the right content.

In three places, MediaClientContentSupplier takes the parent id straight from loadRequest.parentMediaId. The first is when it builds a GetChildrenRequest and calls setParentId. The second is the locked cache path, where it maps the parent's type through MediaId.BY_TYPE to a canonical id. The third is the fallback when no cached content succeeded, where an empty parent id returns ParentMediaIdEmptyError. If the request carries a resolved form of the parent, such as an id whose container info names a client that MediaIdTargetResolver turns into a BrowseTarget with the id as its root, then using the raw field means those three paths can disagree with the resolved target. I plan to switch all three to loadRequest.resolvedParentMediaId so they read the same id.

I am not resolving locally at each call site. The load request already carries the field, and one source keeps the request, the cache key and the empty check consistent. I still need to check where resolvedParentMediaId is filled in. It must never be null, and for ids that name no client it should probably equal the plain parent id. A test should show that a client-named parent id reaches setParentId and the cache lookup in resolved form. A second test should show that an empty resolved id still yields ParentMediaIdEmptyError.